The data-binding classes pass their layout as a raw integer, such as 2131559520 for the full-screen player. That number is a generated resource id, not a name. It can change whenever resources are regenerated. If it drifts, inflate and bind silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its own layout by name, so that it stays correct across resource changes.

In FullScreenPlayerBinding, three methods use the same literal 2131559520: the four-argument inflate, the two-argument inflate and the component-taking bind. The comment on the four-argument inflate already warns that inflate and bind must use the same layout id, or the cast in bind fails. A hard-coded integer meets that rule only by coincidence. Nothing ties the number to the full-screen player layout. When the resource table is regenerated, all three calls could point at a different layout and nothing would catch it before runtime. The cure is to reference R.layout.full_screen_player in every spot. The compiler then resolves the right id each build, and the name documents which layout is meant.

I could pull the id into a private constant in this class. That still leaves an integer to keep in sync by hand, so the R reference is better. The same literal pattern appears in other bindings: gift item, game summary, fragment voice, search result QA, tools game and the game stats items. Those need the same treatment. R has to be resolvable in each of those classes, which still needs a look. A test should inflate the full-screen player binding, bind the resulting root view, and check that the cast succeeds.